Several bottom-sheet fragments compare the sheet behaviour's state against bare integers such as 1, 2, 3 and 4. They need comments to explain what each number means. The state checks should read as the named BottomSheetBehavior states instead, so their intent is clear without comments. Behaviour must not change.

In BaseViewpagerBottomSheetFragment, the state getter returns the behaviour's state when getBottomSheetBehavior() is non-null. Otherwise it falls back to a literal 4, and the comment only says this matches BaseBottomSheetFragment. That file's comment is the one that says 4 means STATE_COLLAPSED. I'll return BottomSheetBehavior.STATE_COLLAPSED here, which needs the material bottomsheet import, and trim both comments. The value stays the same, so nothing that reads the fallback is affected. Keeping a local constant would just repeat the library's.

The same cleanup is needed in the callers. BottomSheetFragment and DownloadDialogFragment test for 1 while dragging and for 3 or 4 when settled. PersonalLabelSelectDialog tests for 2 while settling. Each becomes the matching named constant, and the comments say "expanded", "collapsed" or "settling" instead of numbers. There is no logic to test. The check worth making is that each constant equals the literal it replaces, so the dismiss and offset paths behave exactly as before.